Logging in fails when a password contains non-ASCII characters, such as Chinese characters mixed with Latin ones. The encoded password the app sends should decode correctly on the server for any password, not only pure ASCII ones. Otherwise these users cannot sign in.

In `Utils.encodePassword`, the key is sized from `pwd.length()`, which counts UTF-16 chars. It prepends `pwdLen - 8` zeros to what is probably the 8-character "YOUR_KEY" suffix, then XORs and Base64-encodes the password's bytes. For ASCII, chars and UTF-8 bytes match. A password like "维保Weibao@2024" has more bytes than chars, so the key comes out shorter than the byte array being XORed and the result no longer lines up with what the server expects. I will size the padding from `pwd.getBytes().length`, so it matches the bytes actually encoded. It uses the default charset, which is probably UTF-8 on this platform; I should confirm that the rest of the method encodes bytes the same way.

The existing test hardcodes three zeros, which fits only the 11-byte ASCII password. I will loop over both passwords and derive the padding from the decoded length as `sent.length - 8`. Then each XORed result must equal the UTF-8 bytes of its password. Passwords under 8 bytes are not covered.